Every live room opens as room 111111, whatever room the user picked, because the room id is hardcoded instead of taken from what the caller passes in. Also, after the user grants camera permission from the prompt, the mic/camera action they asked for never starts. Both should work.

In onCreate the roomId field is set to the literal 111111, while roomName and the family-related values already come from the launching intent. This looks like a leftover test value: each launch joins the same room no matter which one was chosen. I'll read the id with getIntExtra under the key "roomId" and a default of 0, which fits the existing comment that a missing room number defaults to 0. Callers probably already put an int extra under that key, but I still need to check that they pass an int and not a string or long, or getIntExtra will quietly return 0.

In onRequestPermissionsResult, the request code 4374 is used when requestPermissions asks for the camera from inside a dialog. But no branch handles 4374 coming back, so granting it does nothing. I'll add an else-if for that code: if grantResults is non-empty and the first entry is PERMISSION_GRANTED, call fragment.openOrderMic(). The empty-array check covers a cancelled request. A denial just does nothing. A test should check that the intent's room id is used and that granting 4374 calls openOrderMic.